Schema XML files that our own writers produce often fail to load in the XML schema parser. An element that carries an id attribute is rejected as having an invalid attribute. Attribute definitions nested among an element's children get handled by the general node parsing, when parseAttributes should own them. Such files should load cleanly, so schemas can round-trip.

setOccurrence walks every attribute of the element. It reads minoccur, maxoccur and constrainorder, and it keeps the first unknown name as an InvalidAttributeException, which it throws once the occurrence values are set. The id attribute is one of those unknown names, even though parse reads it itself. So any occurrence node with an id fails, and I will exempt ATTR_ID in that loop and say so in the doc comment. There is a second problem. parse(DocElement) is called for every child element, including TAG_ATTRIBUTE ones. It probably builds a node for them or resolves their id and ref, which clashes with parseAttributes handling the same definitions. Callers already drop null children, so the simplest fix is to return null at the top of parse for TAG_ATTRIBUTE. I prefer that to filtering at each call site, which would be easy to miss.

Tests should pin down three things. An element with an id and occurrence attributes loads with the right occurrence. An unknown attribute still raises InvalidAttributeException after the values are set. An element with attribute children keeps its attributes and gains no stray child nodes. I still need to check that no other caller of parse expects a non-null result for attribute tags.